The settings icon in the couplet container screen opens the settings page through the old RouteNavigator object. The routing helpers in cm.lib.utils now offer navigation as a plain top-level function. This call should use it, so the screen matches the rest of the code and still opens "/app/SettingActivity" on tap.

Right now the ivSetting click handler calls RouteNavigator.navigate("/app/SettingActivity"), and the file imports RouteNavigator from cm.lib.utils. The utility layer is being reshaped alongside this. Nearby screens are dropping getStateView() for a stateView property, and the routing entry point here should move to the top-level navigate function in cm.lib.utils. I only change the import and the call. The route string stays the same, as does the click wrapper, so the behaviour should not change. I don't add a local wrapper or keep the object-qualified call, since that would leave two ways to do the same thing.

I still need to check that a top-level navigate(String) exists in cm.lib.utils and works without an Activity receiver, because the call sits inside a Fragment. I also need to search for any other RouteNavigator call sites and convert them too, or the build will break if the object goes away. A test, or a manual check, should confirm that tapping the settings icon still opens SettingActivity.